Binding classes such as ActivityMyNotificationBindingImpl only take a non-null DataBindingComponent. Data binding often passes no component, so these bindings cannot be built in that case. Every binding implementation should also accept a missing (null) component and still inflate normally.

Right now the public constructor of ActivityMyNotificationBindingImpl and its private primary constructor both declare `component` as a non-null DataBindingComponent. The public one passes it straight to `ViewDataBinding.z(component, view, 7, null, sViewsWithIds)`, and the private one passes it to the ActivityMyNotificationBinding super constructor. When the binding is created with no component, which is the usual case, Kotlin's non-null check on the parameter rejects the null before any view mapping happens. I think the right fix is to make the parameter nullable on both constructors. The value is only forwarded, so the nullable type should flow through unchanged. A null-object or default component would hide the real null and give these classes behaviour they don't need.

The other binding impls share the same signature, for example PopVerifyNewBindingImpl, FragmentUserOrderHistoryBindingImpl and PopSendcodeTfaLoginBindingImpl. They need the same change so the whole family behaves the same way. I still need to check that the superclass constructors and the `z`/`mapBindings` helpers accept a nullable component. A test should inflate each binding with a null component and check that it comes back with views mapped, here magic_indicator and recyclerView.